The viewer's main applet class no longer builds against the classes it uses. It refers to model, screen, transform, face, controller and PostScript members by names those classes do not have, so the program cannot be compiled or run. It should use the names the other classes actually expose and keep its current behaviour: loading, export, the triple-click toggle and redraw. Also, when started as a standalone program, the window should open centred on screen, and the control panel should appear with it instead of waiting for a space-bar press.

Right now JZB talks to its collaborators through names that don't line up with them. The controller class keeps the working swatch colour in `scol`, and it writes that to `JZB.faceColor`. Yet `init` copies from `controller.faceColor`. Face exposes `editMode`, `sortFaces`, `headlight`, `reverse` and `defaultColor`. Matrix3D has `reset`, `translate`, `multiply` and `scale`, but the paint code reaches them through `model.transform`. The controller's z-buffer button toggles `Screen.pixelMode`, while JZB's exports and triple-click handler test `Screen.useImageA` and read `imageA`/`imageB`. None of this compiles, so the fix is to make JZB speak the existing vocabulary. Renaming the other classes to match JZB would be wrong here, because the controller and the face code already agree with each other.

For the model I switch to `addPoint`, `getPoint`, `getPointCount`, `points`/`pointCount` and `matrix`. After loading I set `distance` to 500, mark `transformed = false` and call `initSortOrder()`. In paint, the old code set `lighting = false` after rebuilding the transform. The flag that matters is `transformed = false`: it makes the model re-project its points with the new matrix before painting, otherwise rotation and zoom would show stale coordinates. I should confirm that Model's paint checks that flag. On the screen side I use `clearBuffers`, `paint(g)` and `setGraphics(g)`. The exports read `pixelImage` when `pixelMode` is on and `image` otherwise, and the PostScript output goes through `writeImage`.

The triple click needs care. The old comment claimed it wipes the image. What the controller expects is a switch between pixel (z-buffer) painting and vector painting. So the handler calls `screen.togglePixelMode()` and then tells the controller the new state through `setZbufferState(Screen.pixelMode)`, so the zbuffer button's colours follow. The meta-button handling of `Face.sortFaces` stays as it is. Order matters here: the state must be read after the toggle, or the button would show the opposite of reality. Space still opens the panel, now through `showAt`.

For standalone start, `main` centres the frame with `setLocationRelativeTo(null)` before `show()`. Once the frame is visible, it calls `controller.showAt(frame.getX(), frame.getY())` so the panel appears at the window's corner. That call has to come after `show()`, since the position is only final then, and it stays before `loadModel`. `main` is probably static, so I still need to check that `controller` is reachable from there. If it is an instance field, I go through the applet or make it static. I also need to check that the controller already exists once the applet is constructed.

Edge cases: the vertex offset must still come from the point count after each block's faces are read, so multi-block files index correctly. The export guard must still return early, without creating a file, when `points` is null or `pointCount` is zero. The howBig truncation to int is unchanged, and I leave it alone.

For tests I want these. A two-block model should resolve face indices into the second block's points. GIF, JPEG and PostScript export should each take the image that matches `pixelMode`. A triple click should flip `pixelMode` and leave the controller's button in agreement with it. Rotating and repainting should actually move the picture, which guards the `transformed` reset. An empty model should write no vertex file.